The layout's size-change callback interface names its method onSizeChanged2. That name is unclear and does not match the View callback it forwards from. Rename it to onSizeChanged so the interface reads naturally and matches the platform convention. Behaviour must stay the same: the camera is still framed only once the view has real dimensions.

Right now MapContainerLayout overrides View.onSizeChanged and forwards the new and old sizes to a SizeChangeListener through its single method, onSizeChanged2. The anonymous listener made when the map arrives implements that method and frames the camera only when w > 0 and h > 0. It is also called once straight away with getWidth() and getHeight(), in case the layout is already measured and no size change follows. The "2" suffix is probably there to avoid a clash with the View method. A clash cannot actually happen, because the listener is a separate nested interface and not a View subclass. So I rename the method to onSizeChanged in the interface, in the anonymous implementation, and at both call sites. I keep the same parameters and leave the zero-size guard alone.

Because SizeChangeListener is public, any other implementers or callers elsewhere in the project also have to be renamed. I still need to search for those. One naming trap: inside the anonymous class, an unqualified call to onSizeChanged would now resolve to the listener's own method. I need to confirm the body contains no such call. A test should check two things: a zero-size report does not frame the camera, and a later positive size change does.